The test sources are cluttered with fully qualified class names and needless casts. In this start-path test, the setup that resets the interstitial ad state spells out java.lang.reflect.Field inline and casts literals to Object. These should read like ordinary Java, so the tests are easier to scan and maintain.

In the setup of StartPathTest, a loop resets the static fields "interstitialAd", "isLoading", "showCount", "requestCount" and "isTimerRunning" on InterstitialGoogleAdsClass through reflection. The local is declared with the fully qualified type java.lang.reflect.Field, while the other java.* types the file uses (Duration, ArrayList, Locale) come in through imports. The value handed to f.set is a nested conditional that casts false and 0 to Object. Those casts are noise. Field.set takes an Object, so the conditional already ends up boxing to Boolean, Integer or null. The value each field gets stays the same.

I import java.lang.reflect.Field, use the short name, and drop the two Object casts. Behaviour does not change. The same clean-up is probably worth doing in the sibling test classes that use inline qualified names. No new test is needed. The existing suite passing unchanged, with the ad state still reset before each run, is the check.